Activities started in the Robolectric tests are built and set up, but nothing ever tears them down. Their background work, such as realtime clients, can keep posting into later tests and make results depend on test order. Every screen a test opens should be shut down when that test ends, so that each test starts clean.

Right now each test class, AccountActivityTest included, calls Robolectric.buildActivity(...).setup().get() directly. That creates, starts and resumes the activity and then drops the controller. Since nobody holds the controller, nothing can pause, stop or destroy the screen afterwards. Anything the activity started in its lifecycle, probably polling or a realtime connection, keeps going after the test's @After has shut the mock server down. It can then post into the next test.

I'll put the fix in AppTestBase, because every test already extends it. It gets a launch helper that builds and sets up the activity the same way, keeps the controller in a list, and returns the activity. There is an overload without an intent. The @After method pauses, stops and destroys every tracked controller before it shuts the server down, so the screens' clients stop while the server is still up. Making each test destroy its own screens would spread the same code everywhere, and it would be easy to forget. In this file, open(intent) and the driver-menu test switch to launch, and the Robolectric import goes. The other test classes get the same switch. The existing assertions should still hold.